The shortcut database adapter is misleading to read. Its class comment says it wraps "the bookmark table," which is easy to confuse with the real bookmark store. Its insert method takes capitalised parameters, `Url` and `TitleName`, that look like types or constants. Both should be clarified so the code reads consistently, without changing behaviour.

Right now `ShortcutDatabaseAdapter` says it wraps "the SQLite bookmark table." Shortcuts and bookmarks are separate features. `BookmarkDatabaseAdapter` also works with a table named BOOKMARKTABLE, so the comment invites confusion. I'll reword it to call this the shortcut table, and still state that it is named BOOKMARKTABLE. That way nobody is surprised by the name in the SQL. I'm not renaming the table itself, because that would need a migration for existing installs. I'd also want to check how `shortcutHelper.TABLE_NAME` and the database file relate to the bookmark adapter's before touching anything there.

`insertUrlNTitle(String Url, String TitleName)` uses parameter names that break Java conventions, and `TitleName` doesn't match the `title` used in `BookmarkDatabaseAdapter`'s method of the same name. I'll rename them to `url` and `title`. The body keeps putting the URL and title into the `shortcutHelper.URL` and `shortcutHelper.TITLE` columns and still returns the row id, or -1 on failure. Callers pass arguments by position, so nothing else needs to change. A quick test should insert a row and confirm that both columns hold the given values and that a valid id comes back.